Three things go wrong when an ad loads and shows. The ad handlers registered with the loader run in no fixed order, so a handler that must run before another, such as the show counter before the price reporter, sometimes runs after it. Shown and clicked ads are reported to statistics, but the SDK config's show and click counts never go up. Loaders that don't come through the common base loader report no ad type. Handlers should run in a defined order, both counts should grow, and every loader should carry its configured ad type.

Today `onAdLoaded` calls `handlers.forEach` on a static `ConcurrentHashMap`. Its order follows hashing, not registration or intent, so two handlers that depend on each other's order run unpredictably. `AdHandler` has a priority, so I sort the entries by `getPriority()`, lowest first, before calling each one with its callback, and I say so in the `addHandler` doc. Handlers with equal priority still have no guaranteed order between them. That is acceptable but worth keeping in mind. The map's iteration is only weakly consistent, so a handler added mid-load may or may not run for that ad.

`onAdShowed` and `onAdClicked` only report statistics, and nothing raises the counts that `ISdkConfigService` reads back. So the service needs increment methods that bump the same preference keys that `getAdShowTimes` and `getAdClickTimes` read, "show" and "click". The loader's listener calls them through `ModuleService`. Doing it in `AdLoader` rather than in each network's loader means every network counts the same way.

The ad type is set on `statisticsAdBean` only inside `BaseAdLoader`, so any loader that isn't a subclass of it reports none. I move `setAdType(positionItem.getAdTypeNumber())` into the `AdLoader` constructor and drop it from `BaseAdLoader`. The `getAdType` doc then has to say it is the position config's type number, not the network's.

The test belongs in the shared ad test base, so it runs for each bidding network (CSJ, Kuaishou) through an abstract `loadRewardVideo(adTypeNumber)`. It registers the price reporter before the show counter, loads and shows, and asserts the counter ran first. It also checks that the show and click counts are each 1. Because `handlers` is static, the teardown must clear it, or handlers would leak between tests.